The NavigationView binding class says it implements Unbinder, but it has no way to release what it holds. The view references and click listeners it sets on the target are never cleared. That leaks the navigation drawer views after teardown. Unbinding should clear them, and calling it twice should be harmless.

Right now NavigationView_ViewBinding finds the target's views in its constructor. It assigns mNv, mDrawerRv, mSwitchShop, mSwitchShopArrow, mSwitchShopLine, mShopIcon and mShopName. It also attaches click listeners to switchShopView, shopIconView and shopNameView and keeps those views in fields. The class declares Unbinder, but there is no unbind() to undo any of this. The target, the views and the listener closures stay reachable from one another. The sibling bindings for WrapperActivity, MainActivity and MainView are getting the same method, so I'm following that shape for consistency.

unbind() starts by returning early if target is null. It then nulls each target field, removes each listener by setting it to null, and drops the cached view fields. It clears target last, so a second call hits the guard and does nothing instead of throwing on a null view. A test should bind, unbind, and check that every target field is null and that the three views no longer have click listeners. It should then call unbind again and expect no exception.